The music controller fragment test defines its own host activity: an AppCompat activity that applies the app theme and accepts the fragment's title events. This duplicates a host that another fragment test probably already provides. The aim is for this test to reuse that shared host, so the test code stays smaller and the two tests can't drift apart in how they stand in for the workout screen.

Right now MusicControllerFragmentTest has a nested static class, Host. It extends AppCompatActivity, sets R.style.AppTheme before super.onCreate, and implements BaseFragment.TitleListener with an empty onResult. showControls builds it with Robolectric.buildActivity(...).setup(), adds a MusicControllerFragment to android.R.id.content with commitNow, and idles the main looper. RecordFragmentTest probably declares a public static Host with the same role, so this copy is redundant. I should check that it is public, themed with AppTheme, and implements TitleListener. Otherwise the fragment may fail to attach its title listener or inflate AppCompat widgets without a theme.

The fix is to delete the nested Host and have showControls build RecordFragmentTest.Host instead. Once the class goes, its Bundle and AppCompatActivity imports are unused and should go too. The explanatory comment moves into showControls so readers still know the host mimics WorkoutActivity. Pulling the host into a separate shared test helper would also work. But reusing the existing one is the smaller step, and it leaves only one test file to change. The existing test, buttonsSendMediaKeysToThePlayerAndTheReportedStateShows, should pass unchanged. It keeps covering that the buttons send media keys and that the reported state shows, now running under the shared host.